Several names in the Go escape analysis code mislead readers. The parsed item's file path field is named as if it were always absolute. The completed-run state's name field actually holds the package directory name. A KDoc refers to stale property names. Rename these for clarity, with no change in behaviour.

In the results builder, each ParsedItem is constructed with fileAbsPath = filePath. The field is named for an absolute path, but the builder simply passes along whatever filePath it has. That value is also the key for packageNameCache. I want the field to say what it holds, so I'm renaming it to filePath in ParsedItem. The only other user I know of is GoEscapeAnalysisTreeBuilder, which builds EscapeFileNodeData from it. A project-wide search should confirm there are no others. The KDoc on ResolvedSubject still names DetailNodeData.funcName and sourceNavOffset. It needs to point at name and navOffset, the property names now used on DetailNodeData.

The same kind of problem exists in GoEscapeAnalysisRunState.Completed. Its fileName field actually carries the package directory name, and that value ends up in the results tab title through displayLines. I'm renaming it to packageDirName so it matches Loading. I'm also cleaning up nearby comments that spell out millisecond arithmetic, and the single-letter parameter in isTFFile. Nothing here changes behaviour, so compiling is the real check. An existing tab-name or tree-building test should pass unchanged.